The skip handler for familiar-face import builds its empty DeviceState through an opaque dynamic-method call with a numeric constant and casts the result to a bare Builder. It should use the clear, typed builder path that the other analytics callers are moving to, so the reporting code reads and type-checks the same way everywhere.

Right now FaceImportSkipClickListener gets its builder by calling DeviceState.DEFAULT_INSTANCE.dynamicMethod(Constants.EXTENSION_FIELD_NUMBER, null) and casting that to Builder. It then builds and reports an empty DeviceState with APP_OOBE_FAMILIAR_FACES_SKIPPED_BY_USER before calling finishFaceImport. The constant's name does not say "new builder", and the export and familiar-face reset callbacks use Constants.NEW_BUILDER for the same job, so what this call returns is unclear. Getting it wrong would break the cast at runtime. The other reporting sites (the email opt-in, export and familiar-face reset callbacks) are switching to newBuilderForType() cast to ProtoBuilder, so I'll do the same here.

I'm replacing only the builder acquisition and the cast. The reported message stays an empty DeviceState, the event stays the same, the null third argument stays, and finishFaceImport still runs after the report. A test should click skip and check that exactly one APP_OOBE_FAMILIAR_FACES_SKIPPED_BY_USER event carries a default DeviceState, and that finishFaceImport is then called.